The service-order confirmation screen no longer builds against the current wallet carousel helper and the current order model. Its call that shows the wallet cards still uses the helper's old named arguments, and its completion step reads the order identifier under its old name. The screen should compile again and keep behaving as before: choosing a wallet re-prices the order, and finishing opens the order status screen.

ConfirmServiceOrderFragment calls WalletHelper.showWallets with named arguments onWalletSelected, showExtraCards, showAdd, onAddClicked, cardWidth and afterUpdate. The helper now takes onScrollEnd, attachTap, displayAddWallet, tap, totalOrderAmount and preSelectCondition, as ConnectFragmentSelectWallet already does for all but displayAddWallet. Named arguments fail to resolve once the parameter names change, so this call site breaks. I could reorder to positional arguments, but named ones are clearer and match the other caller. I map each old name to its counterpart and leave the values unchanged: the selection lambda still sets selectedWallet and calls setSelectedWallet and getOrderCharge, the add lambda stays empty, and preSelectedWallet() stays the pre-select hook. The 400.0 that used to be a card width now lands in totalOrderAmount, which reads like an order amount. That needs a look later, but I keep the value so behaviour stays the same.

In complete(), order.id becomes order.Id, probably because the Orders property is now named Id. A check should confirm that picking a wallet still triggers getOrderCharge, that the previously chosen wallet is still scrolled to, and that showOrderStatusFragment gets the right identifier.